The account centre page's test does not check what happens when that page asks the bridge to open the browser. Per the code comments, only the cashier's page can make that call. The test should show that such a call gets an answer and does not crash the page, before a logout is checked.

The test gets the registered bridge object, `__j000_invoke_func_invokeSdkMethod`, from the page's web view as an `InvokeProxyAsync`. It checks that the async script it builds starts with the expected `invokeSdkMethod` signature. Then it sends an `sdk_logout` task and waits for the page to finish. Nothing covers a method the page may not call here. `open_browser` is meant for the cashier page, so a call from the account centre is a path where an unhandled case could crash or leave the caller waiting forever.

I plan to send a task with id "$0" carrying `open_browser` and a url pointing at the test server, before the logout. I then wait until `getLastEvaluatedJavascript()` is non-null, which shows some reply went back to the page and nothing threw. I only assert that a reply arrives, not its exact contents. The logout step stays after it, so the test also shows the bridge still works once the refused call is handled. The `heard` count is taken after this call, so any messages it sends to `game.received` do not affect the logout check.